Several things go wrong in the UD, Book and Tulip solitaires. The screen-scale factor is given only to the Klondike code, so those three games work with a different factor from the view that draws them. UD's middle pile row is rescaled using the wrong height. In Book, moving cards onto a long row can go wrong once the row holds more than 13 cards. The "game over" popup in other games can ignore taps whenever Klondike's info flag happens to be set. All four games should lay out, move cards and end correctly whatever was played before.

When the view computes its scale KK as the smaller of KKG and the height factor KKV, it copies it only into KLONDIKE.KK. UD, BOOK and TULIP each keep their own static KK, so after a resize their layout and hit areas are probably worked out with a stale factor. The fix is to copy the same value into UD.KK, BOOK.KK and TULIP.KK in that same place, next to the Klondike copy, and update the comment to match. A setter in each class would be more code for no gain, because the classes already expose the field.

In the UD layout rescale, the code computes koloda0Bottom as UD.KKoloda0y + 96 but never uses it. It then calls KKTops(y1, y2 - y1), where y2 is a leftover from an earlier block, so the pile row is placed using an unrelated height. The local variable already holds the height that is meant, so I pass koloda0Bottom - y1 instead. I will not recompute the bottom inline, because y1 has already been read from KKoloda0y before it is overwritten.

In Book, the loop that appends the carried cards Cai onto the active row measures that row with BOOK.LenZep(BOOK.Ca_ai[BOOK.Act], 13). The rows of Ca_ai are filled up to index 17, and the test helpers clear slots 1..17. With a bound of 13, a row longer than 13 cards is probably measured short, so new cards would overwrite existing ones. Both the start and the end of the loop need the bound 17. LenZep(BOOK.Cai, 13) stays as it is, because the carried pile is a separate array.

The end-of-game popup check requires KLONDIKE.ShowInfo == false for every game. That flag belongs to game 71 only, and a stale true value blocks the Ok tap in UD, Book or Tulip. I limit the condition so it applies only when SolInd is 71, and every other game accepts the hit directly. Tests should do four things. They should start each game at the 800x480 configuration and check that the tap targets derived from the rescaled coordinates land correctly. In Book, they should lay a row longer than 13 cards, move cards onto it, and check that they end up in the following slots. In UD, they should check that taps on the left and right piles register. They should also check that a finished game's popup responds while KLONDIKE.ShowInfo is true, resetting that flag in teardown.